The Article model keeps the praise count parsed from the server's "praise" key in a field named `price`. That name misleads anyone reading the presenters or the detail-screen handoff into thinking it is a cost. The field should be named for what it holds, with no change in behaviour.

Today the collect presenter reads `jo2.getInt("praise")` into `article.price` while parsing a collected article. When it opens the detail screen, it passes `mArticle.price` as the "prisecount" extra. The article-list and main presenters do the same, and both of them carry a comment explaining that "prisecount" carries price. The value is a praise count, so `praise` is the honest name. I am renaming the field in Article itself. Then I am updating every read and write in the three presenters and adjusting the explanatory comments to match.

I am keeping the "prisecount" extra key as it is. The detail activity probably reads it by that string, and renaming the key would break the handoff for no gain. The rename is purely mechanical, so the compiler catches any leftover `price` reference. It is still worth a project-wide search for other users of Article, such as adapters. A test only needs to confirm that the praise value from the JSON still arrives in the "prisecount" extra unchanged.